Across the app's adapters, watchers and fragments, view visibility is set with bare integers like setVisibility(0) and setVisibility(8). This makes the code hard to read and review: a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments just to explain the numbers. We want every such call to use Android's named visibility constants instead, with no change in behaviour. Each placeholder, hint, switch or progress bar should show or hide exactly as it does today, so the intent is plain from the code itself.

In PaymentMethodAdapter the Tamara views switch visibility with raw numbers. In the info holder path, tv_installement_placeholder is made visible with setVisibility(0). In the bag holder path, each of the TAMARA_6_INSTALMENTS, TAMARA_4_INSTALMENTS and TAMARA_3_INSTALMENTS branches does the same. The fall-through case for an unsupported plan hides the placeholder with setVisibility(8) and writes getCartDisplayText() into tv_tamara_card_display. Nothing is wrong at runtime. The trouble is that 0 and 8 say nothing to a reader. The same pattern shows up in many other adapters and watchers.

The fix is purely about naming. 0 is View.VISIBLE and 8 is View.GONE, and those are compile-time constants, so swapping them in produces identical calls. I use the framework constants directly rather than inventing local aliases or a helper like a "show/hide" extension. Those constants are what every Android developer already recognises, and a wrapper would add indirection without adding meaning.

PaymentMethodAdapter currently imports LayoutInflater, ViewGroup, ImageView and TextView from android.view and android.widget, but not android.view.View. So that import has to be added for View.VISIBLE and View.GONE to resolve. The same holds in OrderSummaryAdapter, ToggleSectionLambda, OtpSubmitWatcher and PasswordWatcher2, which all get the import. PaymentInstrumentAdapter, MenuAdapter, SizeAdapter, PdpImagesAdapter and WebViewProgressClient probably already import View or reference it elsewhere; each still needs a look so the build does not break.

I have to be careful to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4), because GONE also collapses layout space and changing that would shift the Tamara card layout. Several spots rely on resetting visibility on every bind because RecyclerView recycles holders: SizeAdapter's hint, PdpImagesAdapter's video view, and the Tamara placeholder's GONE branch. Those resets must stay in place, just renamed. The hashCode-then-equals dispatch and the format arguments in the Tamara branches are untouched.

Some existing comments exist only to decode the numbers. Examples are "0 is View.VISIBLE" in OrderSummaryAdapter and "8 is View.GONE ... 0 below is View.VISIBLE" in PasswordWatcher2. Once the constants are in place those comments become redundant and could be trimmed later. I leave them as they are, though, so the work stays a pure mechanical substitution. I also search the project for any remaining setVisibility calls with integer literals, since further files have the same pattern.

Since behaviour should not change, tests mainly guard against a wrong mapping. For the Tamara bag holder, a test should bind an item with each of the three plan strings and check that tv_installement_placeholder is VISIBLE. A fourth test should bind an unsupported plan or a null plan and check that the placeholder is GONE and the card display shows the cart display text. Binding a supported plan and then an unsupported one into the same holder would confirm that the GONE reset still happens for recycled views. A similar visible-then-gone check on SizeAdapter's hint and on the web view progress bar's start and finish callbacks would cover the other adapters cheaply.